The Robolectric boot runner starts the app without any of the start-up work that the manifest's content providers do on a real device. Now that analytics and the background dispatch start-up are back in MainApp, the boot should run the way it would on a phone, so that failures point at real code.

BootRunner relies on Robolectric to create the manifest's Application and run its onCreate. Robolectric starts no content providers, so androidx.startup never runs. Settings, WorkManager and Firebase are left uninitialized, and code that expects them probably fails with misleading errors. That code is likely the re-enabled AnalyticsManager set-up, or the DispatchRunnable2 thread that MainApp now starts. I could stub these pieces or skip them in tests, but that moves the boot away from what a device does. Instead, right after the application is obtained, I'll call the initializers explicitly: AppInitializer for SettingsInitializer and WorkManagerInitializer, then FirebaseApp.initializeApp. All of this comes before the activity is looked up by name.

An edge case: the application's onCreate has already run by this point, so anything it touched before these calls is still unprepared. Running the initializers here only helps later work, such as the background dispatch thread. Because that thread now runs, the MainActivityStartTest loop waiting for the status to leave LOADING needs more iterations, raised from 100 to 500. A test should check that the boot reaches the activity and that the subscription status resolves.